The advanced create-session screen mishandles a few cases. Ticking "All" in the situations picker after choosing specific situations still sends the earlier picks. When the situations or services lists fail to load, "Try Again" reloads only the services, so the screen can stay stuck without situations. A services answer other than a 200 with a body is silently ignored instead of showing the error. An empty answer to "create now" should be reported to the user as a failure. Fix these and cover each with a test, so that choices and errors shown match what is actually sent.

In the situations multi-select listener, a first selected id of 0 means the "All" entry, and the current branch only carries a comment saying the situation ids are left unchanged. So if the user picks "Legal" and then "All", meetingRequest and scheduledMeeting keep the Legal ids and the create request sends them. "All" should mean no filter, so in that branch I set the situation ids to null on both meetingRequest and scheduledMeeting. A null field should then drop out of the JSON, and the test checks that the body sent to createImediateMeeting has no SituationIDs key. The details screens probably treat "All" differently, as keeping the ids already stored on the meeting, and their own tests cover that, so I change only this screen.

The services callback checks response.code() == 200 and then a non-null body, and does nothing in any other case. A 204 or an error status leaves serviceItems unset and never calls onDataLoaded, so the progress layout can keep waiting forever. I merge the two checks into one condition and call onDataLoaded(-1) in the else branch, so any answer that is not a usable 200 goes to the same error view as a network failure.

onDataLoaded(-1) clears both lists, yet the "Try Again" listener calls only fetchServices. After a failure, situationItems stays null and the screen cannot finish loading, or loads without situations. The listener has to call fetchSituations as well as fetchServices. I considered refetching only the list that failed, but -1 already wipes both, so refetching both is the only choice that matches that state, and I add a comment saying so.

For the empty answer to create-now, a default MockResponse is a 200 with an empty body. The test expects the toast " Check Data and try again " with its spaces. I still need to check whether the create-now callback already shows that toast for an empty body or whether it needs the same treatment as services. The test swaps Endpoints.createImmediateMeetingUrl for a MockWebServer URL and puts the old value back in a finally block, because Endpoints is static and a leftover value would break later tests.

The list-failure test walks through the whole sequence on a fresh activity. The first queued answer is a 204 for situations, and the screen must show "No Connection". Next I restore the situations URL, point services at a NO_RESPONSE entry, and click "Try Again". I wait until situations have arrived and the mock has received both requests. Shutting the mock down then makes the services call fail, and the screen has to clear situationItems and show the error again. With the real services URL restored, a final "Try Again" should fill the service spinner, and the test expects a count of 3. This pins down both the extra situations fetch and the failure path, which asserts on situationItems and so still needs its package-level access. Cleanup restores both URLs, shuts the mock down, and tears down the controller so the activity's callbacks don't reach later tests.

A side note: ApiClient.getAsync now returns its Call, which the launcher uses to cancel its version check in onDestroy. This screen doesn't need that yet, but the same change would let it cancel pending list fetches later.